The code still calls AppContext.get() to obtain the application context, but the core context accessor is now exposed as AppContext.getContext(). Callers such as the cross-promotion list cell need to use the current accessor so the module compiles and keeps inflating layouts, reading dimensions and logging events as before.

CrossPromotionItem reaches for a Context through AppContext.get() in three places. It uses that context to build a LayoutInflater and inflate cross_promotion_item when the convertView can't be reused. It uses it to read the thumbnail_size dimension while setting up the five thumbnail slots. It also passes it to EventLogger.logEvent when a download is tapped. The core class now names this accessor getContext(). Every call to the old name has to move, or the build breaks. I'll rename at each call site and not add a forwarding get() back into AppContext. The rename already spans TopicItem, PageUtils and TabBar, and one consistent name is cleaner than two aliases.

Behaviour should stay identical as long as getContext() returns the same object get() did. That matters where PageUtils casts the result to Activity. The other modules also need to be moved over, and I should search for any remaining AppContext.get() references. A test only needs to confirm the project compiles and that this cell still inflates and logs with the same context.